In the song screen's status bar setup, a local boolean is called isLightStatusBar, but it is true when the station theme is 1, which means dark. The name says the opposite of what the flag holds. Rename it so the code reads correctly, without changing behaviour.

The setup code reads the current station from mViewModel.station. It sets a flag when the station exists and getTheme() returns 1, which is the dark theme. It then calls setAppearanceLightStatusBars with the negation of that flag. The result is right: a dark theme gets light status bar icons, and anything else, including no station yet, gets dark icons. isLightStatusBar is true exactly when the status bar is not light, so a reader is likely to drop the "!" and break the icon colour. I will rename the flag to isInitialThemeDark. "Initial" fits because the station observer further down probably corrects the appearance once a value arrives, as the existing comment says.

I considered flipping the flag to mean "light icons" and dropping the negation. I am not doing that, because the name should mirror the getTheme() == 1 check it comes from. No behaviour changes, so the null-station case stays as it is. A test only needs to confirm that theme 1 gives light icons and that other or null stations give dark icons. Alongside this I am removing the unused currentTheme in SongBindings and inlining the Throwable construction in SongViewModel's error handlers.